The weight add/edit screen cannot be opened as it stands. Its code refers to views under names that do not match the layout the screen inflates, so the form cannot set up its date picker, fields, note editor or buttons. The task screen's add popup also opens this form by calling `newInstanceByDate` and `newInstanceByRabbit`, and the fragment does not provide those. The add popup and the rabbit's weight list should both open a working form that pre-fills the rabbit code or date, edits existing weights, and saves, so that weighings can be recorded again.

`WeightAddDataFragment` reaches its views through `mBinding` using the names `dateText`, `saveButton`, `cancelButton`, `backButton`, `noteText`, `weightTitleText`, `titleText`, `rabbitCodeEdit` and `weightEdit`. Its `onClick`, however, dispatches on `R.id.btnSave`, `R.id.btnCancel` and `R.id.iv_back`. That tells me the layout ids are `btnSave`, `btnCancel`, `iv_back` and the like. View binding would generate `btnSave`, `btnCancel` and `ivBack` from those, not `saveButton` or `backButton`. So the binding property names do not line up with the layout, and the fragment probably does not compile against it. The other fields follow the same pattern: `tvDate`, `tvTitle`, `tvTitleWeight`, `edtRabbitCode`, `edtWeight` and `edtNote`.

The fix is to rename every binding access to the layout-derived name. That covers the click wiring and the title text in `initViews`, the edit-mode fill inside the `withContext(Dispatchers.Main)` block, the add-mode date and rabbit code, the date picker callback that writes `tvDate`, the note-editor branch of `onClick`, and the reads in `saveData` for the rabbit code, weight and note. I could rename the ids in the layout to match the code instead. I won't: `onClick` already uses the layout ids, the sibling `DiseasePreventAddDataFragment` already uses `edtRabbitCode`, and the task and weight tests address the views by `R.id.edtWeight`, `R.id.edtRabbitCode`, `R.id.btnSave` and `R.id.tvTitle`. Bending the code toward the layout keeps all of that consistent.

The second gap is that the task screen's add popup calls `newInstanceByDate` and `newInstanceByRabbit`, while this companion only has `newInstanceForDate` and `newInstanceForRabbit`. I could rename the existing factories, but the weight list and other callers probably use the current names, so I'll add two thin aliases in the companion that delegate. The pair gets one short doc comment saying which caller needs it. The disease-prevent add fragment needs the same pair of aliases, delegating to its `newInstanceWithDate` and `newInstanceForRabbit`. That fragment should also launch with `exceptionHandler` rather than `coroutineContext`, to match what `saveData` here already uses.

The behaviour of the form stays as it is. Edit mode still takes precedence over the date and rabbit arguments. The calendar still starts from the stored `weight!!.date`, so saving without picking a date keeps it. A date of `0L` still counts as no date and leaves the current time in place. The rabbit code is still read on the calling thread before the IO launch, and the validation order stays: rabbit code present, rabbit exists, weight present. In add mode the code field is filled with `rabbit?.rabbitCode`, which may be null when the form is opened by date only, so the user then types the code.

A test should pin down several paths. Opening the form from a rabbit's weight list pre-fills `edtRabbitCode`. Editing an existing row shows the stored weight in `edtWeight`, and saving updates that same row id rather than inserting a new one. Opening via `newInstanceByDate` with a date thirty days back, then typing a code and weight and saving, inserts a second record without replacing the rabbit's current weight, which should remain the newest value. Saving with an empty weight shows `txt_you_have_not_entered_weight` as a toast and leaves the form on top. The disease-prevent form needs a parallel check: add for a rabbit, edit the note, delete from the list.

The remaining risk is other call sites. Any code elsewhere that reaches into this fragment's binding under the old names, or that builds it through a factory name I haven't covered, still needs a look. The task screen's popup is the main one to confirm once the aliases exist.